CommonWebViewClient, the WebView client used by CommonWebFragment, still calls the fragment through opaque single-letter methods, such as c() to get the host activity and a(...) to launch intents. The calls work, but a reader cannot tell what they do. They should use the standard fragment API so that the progress dialog, share chooser, login, and dialer paths read clearly and keep their current behaviour.

The client calls this.fragment.c() in onPageStarted. It null-checks the result and passes it to ProgressDialogManager.showCancelable. In the URL handling it calls a(intent) for the share chooser, for the login intent when the URL has no query, and for the tel: dial intent. It calls a(intent, 9002) for the login intent when the URL carries a query. From their use, c() returns the host activity and the two a overloads start an activity or start one for a result. The clear names are getActivity(), startActivity and startActivityForResult, so I switch to those. The same readable-API cleanup is probably happening in the neighbouring reservation classes that now call ProgressDialogManager directly.

The null check on the activity has to stay. onPageStarted can fire after the fragment has detached, and a null context would break the progress dialog. Request code 9002 must not change, because CommonWebFragment's onActivityResult probably matches on it, and that still needs a look. The branch order (share, then login, then tel:, then loadUrl) stays as it is. A test should load a login URL with and without a query string and check startActivity against startActivityForResult with 9002. It should also confirm that a tel: URL opens the dialer, and that a detached fragment shows no dialog.